The data-binding implementation classes call their ViewDataBinding base through one-letter names: q, x, t, j and r. Nobody can tell from those names which call maps views, tags the root, requests a rebind, executes bindings or handles field changes. We want these classes to use the real, descriptive base-class method names, so the generated bindings are readable and match the library API they extend.

Right now the constructor of EditProfileActivityBindingImpl builds its bindings array with ViewDataBinding.q(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor calls x(root), and invalidateAll ends with t(). The class also overrides j(), which resets mDirtyFlags to 0, and r(localFieldId, object, fieldId), which returns false. From what each one does, I take these to be mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I'll rename every call and override to those names and leave the bodies alone. The slot count of 3, the tag clearing on mboundView01 and the dirty-flag values stay exactly as they are.

I won't add wrapper methods that forward the short names to the long ones, because that keeps both vocabularies alive. The same rename has to go through the sibling binding classes, such as CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl and the toolbar bindings, in one pass. Otherwise the overrides stop matching the base class. Some comments in those classes still mention j() and r, so they probably need updating too. As a check, the project should compile with @Override on the renamed methods, and inflating a layout should still clear mDirtyFlags after executeBindings runs.